The search callback's parameter names are misleading and don't match how the screens use them. The shared listener says its arguments mean "new search", "new page" and "suggested searches". The screens actually treat them as a location flag, a sort flag and a pair of coordinates, and each screen names them differently: map/sort, typeMeta/localizedCoords, isFeaturesSearch/queryC. The adverts list screen also uses an odd `i_` prefix on its search helper and adverts argument. Please make the names consistent and accurate across the listener and every screen. Behaviour must stay exactly the same.

The adverts list screen implements the search listener. When results come back, its onSearchListenerChange looks at the boolean it calls isSort. If that flag is set, it rebuilds mListItems from the incoming items, copies the currency and results total, and sets a new ListAdvertAdapter. If it is not set, it appends each advert to the end of the existing list. The other boolean arrives as isFeaturesSearch and the list as queryC. Neither name says what the values are. The search helper is held in a private field called i_searchHelper, created in onResume and used for the deep-link search, the regular search and the paging calls.

The trouble is that nothing agrees. The interface names its arguments isNewSearch, isNewPage and suggestSearches. Yet the implementers read the second argument as a location flag, the third as a sort flag and the list as latitude then longitude. The last-searches screen passes "location", "lat" and "lon" extras from map and coordenate.get(0) and get(1). Another screen does the same under isLocation, typeMeta and localizedCoords. Someone reading the interface would expect a pagination flag where the code actually expects sort semantics, and would probably get the argument order wrong. Java does not care about parameter names across overrides, so this drift was never caught at compile time.

I am fixing the names rather than the meaning because the behaviour is right and relied on. The alternative the interface suggests would be to bend the implementers to isNewSearch/isNewPage. That would describe something the code does not do. It could also invite a later "fix" that swaps the branches in the adverts screen. So I take the vocabulary the implementers already mostly share, isLocation, isSort and coordenate. I apply it to the interface and to every override except the last-searches screen's sort flag, which stays sort, including the adverts screen's parameters and the adverts argument, which drops its prefix. The field becomes searchHelper to match. I keep the existing spelling "coordenate", since radio and coordenate are already names in this screen and the last-searches screen uses it too. Renaming that word everywhere would be a separate change.

While I am in the listener package, two more interfaces have names that describe the wrong thing. ManageRecentSearchesListener's callback argument is really an action, not a lastSearch. LoadFeaturesListener receives a LastSearch named features. I rename both to match what they carry. As with the search listener, parameter renames in an interface do not break implementers, but I update the ones I touch so they read the same.

Nothing about edge cases changes. Every search call keeps the same arguments in the same order, and the setSearchListener(this) registration in onResume stays put. The sort-versus-append branching in the adverts screen, the results-total check in the other two screens, and the coordinate lookups stay the same. Because the field is private, renaming it only touches this file, but I need to catch every use. That covers the dialog's deep-link and regular branches, both paging paths and onResume. I should also confirm the SearchHelper call sites pass the location flag second and the sort flag third, so the new names are actually true. That part is an inference from how the receivers use them, and it still needs a look.

Since this is meant to be a pure rename, the main check is that the project compiles and behaviour holds. A test worth having would drive the adverts screen's callback twice. With isSort true, the list should be replaced by the incoming items along with the currency and total. With isSort false, items should be appended after the existing ones. A second test would call a launching screen with isLocation true and two coordinates, and assert that the lat, lon and radio extras reach the adverts intent.